The playlist screen tests check how many songs a tap puts into the player's queue by calling `getMediaItemCount()` on the player. The player no longer offers that accessor the way these tests expect, so the suite does not build or no longer checks the real queue. The tests should read the queue length from the player's current timeline. They must keep checking the same things: two liked songs queued, three playlist songs queued, shuffle queueing two, and the queue button growing the queue to four. Without this, the playlist playback behaviour loses its coverage.

Today each playback test in this class gets the player through `MainActivity.getPlayerConnection(this.activity)`. It waits until `getMediaItemCount()` reaches the expected number, then asserts on that count, on `getCurrentMediaItemIndex()` and on `getCurrentMediaItem().mediaId`. The count is the only piece that has to move. The other test classes that exercise the same player, for page screens, library screens, selection actions and page loading, are moving their counts to `getCurrentTimeline().size()` at the same time. They also move per-index lookups to `getCurrentTimeline().get(i).c.mediaId`. So the player type these tests touch probably no longer exposes the item-count accessor in the form they used, and the timeline is the shared way to ask about the queue.

I could keep a small helper in this class that wraps the count. But the other suites call the timeline directly. Matching them keeps every test reading the queue the same way, and the next accessor change then touches one idiom instead of several. This class never looks up an item by index, so I only need the size. The current-item index and media id checks stay as they are. One related navigation test reads arguments through `d().defaultArgs` instead of `getArguments()`. That is the same kind of accessor move in another file, not something this class needs.

The shuffle test needs care. Its await combines the timeline size of 2 with the connection's title state being "Liked songs". After the queue button is pressed, the size must go from 2 to 4, which pins down that both songs are appended rather than replacing the queue. The other tests should still pin the exact sizes of 2, 3 and 2. They should also pin the starting index of 1 for the second liked song, the index of 0 for Play, and "song1" as the current item for the playlist row.